The VNS swipe list item no longer compiles. It refers to the theme's typography object and to the VNSSwipes administration-time property by names that don't match how they are declared. I want the item to build again and still show the formatted administration time in the bodyMedium style.

The item content imports sTypography from the theme package and reads vnsSwipe.date_Time_Administered. It passes that value's toString() to formatMonthDayYearTime. Other screens, such as the events screen, import STypography, so the theme object is probably declared with a capital S. The VNSSwipes property is probably Date_Time_Administered. I'll point this file at those names rather than rename the declarations. Renaming the VNSSwipes field would touch every reader of the model. It could also break Moshi parsing, since the details screen parses VNSSwipes from JSON and the property name likely mirrors a serialized key. I shouldn't assume RescueMedAdmin spells its field the same way, because the rescue-meds view model uses the lowercase date_Time_Administered.

The behaviour otherwise stays the same: the same formatter, the same bodyMedium style, and the same 8.dp top padding. One edge case remains. If the value is null, toString() yields "null", and that string reaches the formatter. That still needs a look on its own. A test should render the item with a known administration time and check the formatted text. The module compiling is the main thing to pin down.